The icon/title/value binding base, like the other binding bases, extends an unclearly named class, z4.j_2, not the standard androidx data-binding base. It should extend ViewDataBinding so it works with the data-binding runtime and tooling, keeping its view fields and the order of its constructor arguments.

Today IconTitleValueBaseBinding extends z4.j_2 and calls super(0, root, localFieldCount). That matches a superclass constructor shaped (int, View, Object). ViewDataBinding's protected constructor is (Object bindingComponent, View root, int localFieldCount). Swapping the superclass alone would not compile, so I reorder the call. The fixed 0 becomes the trailing local field count, and the Object parameter goes first as the binding component. The parameter is confusingly named localFieldCount even though it is an Object carrying the component. I leave the name as is so the constructor signature and its callers stay the same. The icon, titleText, subtitleText and valueText assignments are left alone.

The same swap runs across the sibling bases. ShimmerBaseBinding keeps its 1. The int-taking bases forward their count last. Any subclasses or other users still need a look, in case they rely on members of the old base. A test should build a concrete subclass and check that getRoot() returns the passed root and that each view lands in the right field.